When a like or unlike on a home card's footer fails, the toast appears but the article's like count still shifts by one. The model ends up wrong, and the wrong number shows again when the card is rebound and is broadcast to other views. A failed request should leave the count exactly as it was, showing, for example, 10 again after a failed like on a card with 10.

Right now setLikeImg stores the like state and then always adds one for a like or subtracts one for an unlike, no matter what the model already holds. The success path needs that. The onFailure path, though, calls setLikeImg again with the current isLiked value to restore the original state, and the count still moves by one. After a failed like on an article with 10 likes, the model may keep 9 with isLike false, and that number goes out on the event bus and reappears on rebind. The fix is to make setLikeImg idempotent. It should change the count only when the incoming state differs from data.getIsLike(), and it has to compare before it writes the new state. I prefer this to special-casing onFailure, because every caller gets correct counting and the reapply-on-failure idea still works. The code that hides the number view at zero stays as it is, and so does the broadcast, which now carries the unchanged state.

The comments in onFailure and on setLikeImg need updating to describe this. A test should log in, make the like endpoint return an error, click the footer's like area, and wait for the 点赞失败 toast. It should then rebind the card and check that getIsLike is false and the displayed count still reads 10.